The reconnect helper for the voice session no longer lines up with the session manager it extends. It calls the socket's connection check as a function and passes a reconnect flag by a parameter name that is out of date. Reconnects need to compile and keep working against the current manager and socket API.

The `reconnectAfter` extension on `VoiceSessionManager` backs off when `ws` is non-null and reports itself connected. Otherwise it clears `ws`, drains leftover queued messages and calls `connect` with the last URL, token and session id, flagging the call as a reconnect. Elsewhere the manager now reads the connection state as a property (`ws?.isConnected == true` in the `UiTelemetry` wiring). So the socket probably exposes `isConnected` as a property now, and the `isConnected()` call here no longer matches. `connect`'s reconnect argument also seems to be named `resuming` now, not `isReconnect`, though I still need to confirm that against its signature.

I'm only adjusting the call sites. The guard keeps the same meaning: a socket that exists but is not connected is still replaced. The drain still runs before the new connect. Any other callers that use `isConnected()` or `isReconnect =` need a look too. A test should check two things. First, `reconnectAfter` returns early when a connected socket exists. Second, a present but disconnected socket leads to a fresh `connect` with resuming set.